SwingUtils.invokeTask runs the given task on a fresh background thread when called from the event dispatch thread, and directly on the caller's thread otherwise. Tasks that build or update Swing components, such as the new progress display, need to run on the event dispatch thread. That thread should keep its order with work already queued there, and callers should not have to handle checked exceptions.

Today invokeTask does the opposite of what UI code needs. From the event dispatch thread it starts a new thread named "SwingUtils.invokeTask" and waits on it, so Swing work runs off the EDT. From any other thread it calls task.call() directly, so Swing work again runs off the EDT. On failure from the EDT it logs at FINE and rethrows the cause when it is an Exception, and from any other thread the task's exception escapes unlogged, which forces every caller to handle or declare Exception. I want to wrap the task in a FutureTask. If I'm already on the EDT I run it inline, because invokeAndWait would throw there. Otherwise I use SwingUtilities.invokeAndWait, which queues the task behind the events already pending.

I drop the throws clause. Any exception, whether it is the task's ExecutionException cause, an interrupt or an InvocationTargetException, is logged at WARNING and the method returns null. Existing callers that catch Exception from invokeTask, or rely on its throws clause, probably need a look. A test should check three things: the task runs on the EDT from both kinds of caller, its result comes back, and a throwing task gives null.